Join-step event logging passes `requestEventStatsManager` under a different field name on each screen. In this file it is `eventContext`. Elsewhere it is `events`, `context`, `tracker` or `eventStats`. Every call to `EventLogger` should read the same shared reference, so the logging code is consistent and easy to follow across screens.

This screen logs join steps 6, 7 and 8 through `EventLogger.trackJoin`. Step 6 fires when the screen opens. Step 7 fires when the real-meeting request returns a true result. Step 8 fires when the welcome message is stored. Each call passes `requestEventStatsManager.eventContext`. The other screens reach the same manager through other names: `events`, `context`, `tracker`, `eventStats`. Probably these all refer to the same underlying activity, and the names drifted apart over time.

The manager now exposes that reference as `activity`, so I'm switching all three call sites here to `requestEventStatsManager.activity`. Adding per-screen aliases instead would keep the confusion alive. The step numbers and the result-based branching stay as they are. A false result still goes to `errorDialog`. I still need to check that the old `eventContext` field is gone everywhere, not just here. I also need to check that `activity` is set before `onCreate` logs step 6. A test should confirm that steps 6, 7 and 8 are still logged with the same codes and under the same conditions.